Plugin checks across the app pass bare numeric IDs such as 165 and 193 to isPluginActive. Readers cannot tell which feature each number gates. A typo would silently check the wrong plugin. Each check should name its plugin so these gates are readable and consistent everywhere.

In BaseBasicFragment, the separator line's visibility depends on a flag. The flag starts true only when the view is not editing. It then requires plugin 165 to be inactive and plugin 193 to be active. Both are written as literal numbers, and the only explanation is the comment above them. The same literal 165 appears in PaymentManager, ScanHelper, CustomerSearchAdapter, JumpCheckHelper and the customer fragments. That makes these sites hard to audit together. I am replacing the literals with named constants on the Plugin bean: 165 becomes Plugin.ID_MEMBER_SYSTEM and 193 becomes Plugin.INITIAL_DEBT.

A central constant beats per-file private constants because one feature ID is shared across many classes. The behaviour must stay identical. Each constant has to hold the exact number it replaces, and the negation and conjunction in the flag stay as they are. A test should pin the visibility: the line is visible only when not editing, 165 is inactive and 193 is active. It should also check that each constant equals its old literal. Other call sites with bare IDs probably still need a look.